Clean up the redundant boolean ternaries in MCUThreadSafeResourcesGenerator. Both places that compute underRootMode negate a hasProjectNature check and then wrap it in "? true : false", which adds nothing and makes the line harder to read. The values computed must stay exactly the same, so project handling is unaffected.

In update and in the second method that reads threadSafeInputs, underRootMode is set to the negation of ProjectUtilities.hasProjectNature for the "com.st.stm32cube.ide.mcu.MCUNonUnderRootProjectNature" nature, followed by "? true : false". The negated call already yields a boolean. The ternary maps true to true and false to false, so it is a no-op that static analysis tools typically flag. It also makes a reader stop to check whether some inversion is hidden in it. The fix is to drop the ternary and assign the negated call directly. The nature ID string and the call arguments stay unchanged.

I could pull the nature ID into a constant or merge the two copies into a helper. That would widen the change beyond a readability cleanup, so I leave both duplicated as they are. The behaviour is identical for both outcomes of hasProjectNature, so nothing else depends on this change. A test, if one is wanted, only needs to confirm that a project with the non-under-root nature gives false and one without it gives true.